The reader code uses meaningless names like str1 and str2 for a title and its content, keeps one-use temporaries, and has small clutter elsewhere. This makes the parsing hard to follow. The code should read clearly while behaving exactly as it does now.

In ReaderFileUtil, the read loop collects lines into a StringBuilder. It puts the result in str1 only to pass it straight to spliteReaderContent, so I can pass sb.toString() directly. In the splitting method, str1 and str2 are really the title and the content. The comment already describes them that way: the title is the text before the first ':', and the content keeps the ':' itself. Renaming them to title and content makes the SickInfo constructor call self-explanatory. The index and the substring bounds stay exactly as they are, so "Cold:ginger\n" still gives 4, "Cold" and ":ginger\n". A string with no ':' still breaks here, because indexOf returns -1. I leave that alone, since this is a naming pass.

The same clutter shows up in nearby files. FileListInfo has a variable called context that actually holds the read content, a redundant toString() on a String, and a cast to SickInfo that I expect is unnecessary, though the list's declared type needs a look to confirm. ShakerRandom has a stray semicolon after its closing brace. No behaviour changes, so a test only has to pin down that the split of sample lines gives the same title and content as before.